Across the topic and comment list adapters, resources are fetched through the oddly named ResUtil.getDrawable2 and ResUtil.getString2 instead of the plain getDrawable and getString. The two names make callers unsure which one to use, and they keep the "2" variants in the codebase for no clear reason. This file, MyTopicListAdapter, should load its header icon and title, its default avatar, and its removed-topic labels through the standard names, like the other adapters, with no change in what users see.

MyTopicListAdapter uses ResUtil.getDrawable2 and ResUtil.getString2 in three places. The first is the header row built from ImageTitleItemView, which gets a null subscript, the icon_myattention drawable and the itemtitle_mytopic string. The second is the default avatar100 image for CircleImageView in new topic rows. The third is the removal suffix, topic_removebyuser or topic_removebyadmin, appended to titleStr for removed topics. Nothing here needs a "2" variant. The same calls in HomeTopicAdapter, HotTopicListAdapter, TopicListAdapter, UserHomeTopicAdapter and QaaCommentAdapter are moving to the plain names in the same sweep, so this adapter should move with them rather than remain the odd one out.

I'm swapping the names in place and not keeping the old ones around. Keeping both spellings is exactly what causes the confusion. I'm assuming ResUtil.getDrawable and ResUtil.getString take the same (Context, resId) arguments and return the same types. That should be confirmed in ResUtil before the old methods are dropped, along with a project-wide search for any remaining getDrawable2 or getString2 callers. The header keeps its null first argument, and the removed-topic branch logic stays as it is: the user flag is checked before the admin flag, and if neither is set the title is left with nothing appended.

A test should check three things for this adapter. The header row shows the icon_myattention drawable and the itemtitle_mytopic text. A fresh topic row's avatar defaults to avatar100. A removed topic's title ends with the correct removal string for the user flag and for the admin flag. Those outputs should match what the adapter showed before the rename.